The red-packet record screen's presenter still subscribes expecting the old red-envelope records payload. The group-detail request it calls now returns a record-page result. The presenter needs to consume the type the model actually returns, so records load and display without a type mismatch.

Today loadRedPacketRecords calls model.requestGroupDetail(roomId, userId, payToken) and subscribes a BaseObserver typed on JsonResultModel<InvitationProtocol.RedEnvelopeRecords>. The GroupListModel contract now declares requestGroupDetail as returning an Observable of JsonResultModel<InvitationProtocol.RecordPageResult>, no longer GroupDetailResponse. So the observer's generic type no longer lines up with what the model emits, and this probably fails to compile. I could cast, or add an adapter that maps the new type into the old records type. But the contract is the source of truth, and a mapping layer would only hide the mismatch. So I retype both the observer and onResult to RecordPageResult.

The null-data branch stays as it is: a null body is still passed to the view as a null list, and the view has to treat that as no records. Whatever the rest of onResult reads from the data, probably a list accessor, still needs a look to confirm it exists on RecordPageResult with the same shape. The view method that receives the list may need the same check. A test should pin down two things: a populated RecordPageResult reaches the view as its records, and a null body still reaches the view as null.